The job intention edit screen crashes in two situations. If the loaded resume has no user partner value, or the value is empty or has stray commas, parsing the partner ids fails. If the user taps self-introduction, project experience, workmates or expected salary before the resume info has loaded (or after loading failed), the screen dereferences missing data. Users with no workmates yet, or on slow networks, should be able to open and use the screen without it crashing.

When the job intention info arrives, the code takes mJobIntentionInfo.getUserPartner(), splits it on commas, and calls Integer.parseInt on every piece before adding it to mUserPartnerIds. A null partner string throws on split. An empty string splits into a single empty piece, so the existing ids.length != 0 check still lets it through and parseInt("") throws. A doubled comma does the same thing, though a trailing comma does not, because Java's split drops trailing empty pieces. The click handlers introduceMyself, projectExperience, myWorkmate and getSalary all read fields from mJobIntentionInfo straight away, so a tap before the request finishes dereferences null.

For parsing, I treat an empty or missing partner string (checked with ObjectUtils.isEmpty) as no ids, and I skip empty pieces inside the loop. I also create a fresh ArrayList for mUserPartnerIds at that point. That way each load starts from a clean list and does not append to whatever was there before, and it does not depend on whether the field was set up earlier. I still let non-numeric pieces throw. Silently dropping bad data seems worse than surfacing it, and the server should only send numbers. For the handlers, an early return when mJobIntentionInfo is null is the simplest guard. I could disable the buttons until loading finishes, but that touches the layout and state handling in several places. Doing nothing on tap is acceptable because the data will appear once the load completes. Other handlers in this class that I'm not changing may also read mJobIntentionInfo, and they still need a look.

Tests should cover partner values of null, empty, "1,2", "1,,2" and "1,2,". They should confirm the resulting id list is empty, [1,2], [1,2] and [1,2]. Calling each of the four handlers with mJobIntentionInfo still null should start no activity and throw nothing.